The activities call the same shared helpers under different names (theme application, font reset, preferences, verse lookup), so the code is hard to follow and easy to misuse. The topics screen's font reset also passes a key rather than a size. Every screen should use one consistent helper set, and reset should restore the default font size.

Right now the topics activity styles its content view with AppUtils.applyViewSettings. It resets the font by calling AppUtils.resetFontSize with AppConstants.KEY_FONT_SIZE. The chapter activity already passes AppConstants.DEFAULT_FONT_SIZE to its reset, and the juz and topic-verses activities call applyTypeface, and the chapter activity applyTheme, for the same styling step. KEY_FONT_SIZE is probably the preference key rather than a size value, so the topics screen may not be resetting to the default at all. I'll move every screen onto one vocabulary. Styling goes through applyThemeColor, and reset becomes setFontSize(DEFAULT_FONT_SIZE, context), which makes clear that reset is just "set to default". Other duplicates get unified too: getPrefs becomes getPreferences, findVerse becomes getVerse, isPro becomes isProVersion, and adsEnabled becomes canShowAds.

The boolean return still drives behaviour. Per the comment in the topics activity, a reset that reports no change shows no toast and does not rebuild the adapter. I need to keep that contract in setFontSize. I also need to check the other screens and AppUtils for leftover callers of the old names. A test should cover two cases. After an increase, reset should restore the default size and show the "fuentereiniciada" toast. At the default size, reset should return false and show nothing.